The screen test that opens each of the app's old screens and checks that none finishes at once leaves out the Alipay info screen and the pay screen. So if either of them closes straight away on launch, perhaps from missing extras or a bad layout, nothing catches it. Both should go through the same launch check as every other listed screen.

In G2ScreensTest, one test builds an array of activity classes (SearchActivity, SettingActivity, the "My…" screens, FontSizeActivity, ChannelSelectedActivity and others). For each one it opens the class with a bare Intent and asserts, using the class name as the message, that the activity is not finishing. AlipayInfoActivity and PayActivity are not in that array, and nothing in this file imports them, so their plain launch goes untested here. The fix is to import both and add them to the end of the array. The loop and the assertion stay as they are.

I am putting them in this smoke list, not writing a separate test for each. The list already shows the intended pattern, and the loop's message names any screen that fails. One edge case needs a look: if either activity expects intent extras or a signed-in user and calls finish() without them, a bare Intent will fail it. I should check their onCreate before relying on this. The assertion only pins down that each screen stays open after a plain launch. It does not check what they do, and payment behaviour probably deserves its own work test later.